The insight comparison report crashes or stops parsing when a user entry in the API response has no "contact" or "connection" array, for example when the key is missing or holds a non-array value. Entries like that should be skipped for that section, and the rest of the report should still load.

Right now, for each entry, the loop calls entry.getJSONArray("contact") and compares the result with an empty string using equals. That comparison is always false, because a JSONArray never equals a String, so the check never guards anything. If the key is absent or its value is not an array, getJSONArray throws a JSONException. That exception aborts parsing of every remaining entry. The "connection" block has the same flaw.

I'll replace each check with entry.optJSONArray(...) != null. optJSONArray returns null both when the key is missing and when the value is not an array, so one call covers both cases. The call to getJSONArray inside the block then becomes safe. I'm keeping the later getJSONArray calls as they are. A test should feed entries with no "contact" key, with "contact" set to "", and with an empty array. It should confirm that parsing continues and that the following entries are still processed, and do the same for "connection".